The state and login helpers are being split into separately named classes, and the packet handling in the node list class still calls the old names. The class must build again and act as before: a world switch puts the login screen on step 5, an open-URL packet opens its link, and the existing first-node poll can also be called with an extra int.

Today the world-switch branch records the switching flag and pending world, then calls LoginStage.setState(5, -19). LoginStage is becoming a plain stage value with no setter, so that call has to move. Four targets have a matching (int, byte) signature. LoginStatus.setStatus also writes client.clientState, so using it would change what a world switch does. ClientState.setState only forwards to LoginScreenState.setStep. MinimapSettings.setState shares the name but sets the minimap mode and must not be confused with the others. I call LoginScreenState.setStep directly with the same 5 and -19, which keeps the old effect without an extra hop.

The OPEN_URL branch currently calls UrlLauncher.openUrl with two false flags and a trailing int. I route it through BrowserLauncher.openUrlViaJs with the same string read and the same two flags. I then clear opCurrent and return true, as before.

Some callers probably pass a dummy int to pollFirst. I add an overload that ignores the argument and delegates, so an empty list behaves the same either way.

Tests should pin down that a world-switch packet sets the login step to 5, leaves client.clientState untouched and returns false. An open-URL packet should still clear opCurrent and return true.